Several test classes each keep their own private copy of a "latest dialog is showing and says this text" check, and the shop test helper has one more under a different name. Consolidate these into one shared check everyone uses, so the behaviour stays consistent and is maintained in one place.

Right now ShopApp has a static dialogSays(String) that takes ShadowDialog.getLatestDialog() and returns true when the dialog is non-null, showing, and its decor view contains the text through TestSupport.shows. ProfileTest, CartCheckoutTest and SettingsActivityTest each carry a private dialogShows with the same body. The same check under two names across four classes invites drift. TestSupport already owns shows(), so the dialog check fits there as a public static dialogShows, keeping the exact condition, including the null and isShowing guards.

Once it moves, ShopApp no longer needs its Dialog and ShadowDialog imports, so those go. Each caller switches to TestSupport.dialogShows, and FavouritesTest moves from ShopApp.dialogSays to it. CartCheckoutTest still dismisses through ShadowDialog, so it probably keeps that import. StartApp's private root helper likewise gives way to TestSupport.root. No new test is needed. The existing dialog assertions, such as "Please fill all fields!", should pass unchanged.